When a simulation's parameter mappings are fetched, the per-mapping activity identifiers (such as fromFlowItemIDphysicalId) come back wrong: they hold the activity's type rather than its physical id. Clients need the real physical id to resolve which activity each mapping connects.

In Parameter6WServices, the code that builds idMap walks a list of item maps and keys each entry by its "workflowid". The value it stores as physicalId is item.get("type"), though. So every internal activity id maps to a type name, not an identifier. That looks like a copy slip. The item maps probably also carry the object's "id", and that is the value that should stand in for the physical id. I'll switch the lookup to "id" and not add a separate physicalid query per activity, because the data is already there. I'll still check that the query producing these items selects "id" in the form callers expect.

For the test, I create a simulation and one activity with an internalId, then store a mapping whose from and to flow items are both that activity. Then I call getParametersMapping through ParameterService and assert that fromFlowItemIDphysicalId equals the activity's "physicalid" as read from DomainObject. That check catches the type-for-id mixup directly.